Scene pages for dimmers lack a regression test. Take a scene that dims the ceiling light to 40 %. A user opens the light's page in the scene editor, slides the level slider all the way to the top, lets go, then presses Done and Save. The scene should be saved with that light at 100 %, as a single set-level command for that light and no duplicate entry. The Harmony and air-conditioner pages are already checked this way. Without the same check for dimmers, a lost or wrong level could go unnoticed.

The existing scene-editor tests open a scene, tap a device tile, change something on the device's page, press Done and Save, and then read the setSceneProperties command the plugin received. The air-conditioner test checks the saved commandsTriggeredByOn by searching its toString for escaped fragments such as the termination condition and operation mode. Nothing yet covers a dimmer, so a slider change on a scene page is not tested. I want a test that follows the same flow: a DimmerState named Ceiling with uid dim-1 at level 40, opened through openScene with the gateway's own setSwitchLevel entry at 40, then the Ceiling tile tapped.

To move the slider I use RemoteControlTab's slide helper. I press down at 2000, move to 0 and release at 0. That probably means starting low and dragging past the top, so the level should clamp to 100 rather than land on some value that depends on the slider's pixel size. A drag that overshoots the top is the more useful case anyway, because it checks the upper bound and stays the same on any screen. The test needs the DimmerState import and the RemoteControlTab instance given the shared screens.

I won't reuse the string-contains check from the air-conditioner test here. The level written on save is probably text ("100") from SceneMapper, while the gateway's list holds a number. Matching on substrings would tie the test to one of those forms and could also match the old 40 entry by accident. So I parse commandsTriggeredByOn as a JsonArray and read level with getAsInt, which accepts either a string or a number. I join command, uids and level into one string so a failure shows all three at once, with the whole saved array as the message.

The test should pin down several things. It should wait for setSceneProperties to arrive. It should check that exactly one command is saved, so the old 40 % entry is replaced and not kept next to the new one. And that command must be setSwitchLevel for ["dim-1"] at 100. Whether the production path already does this correctly still needs a look when the test runs. No other code has to change for the test itself.